The keyboard shortcut handling in CorpBattlePhase compares key codes against raw integers (54, 52, 31, 50, 30), so only a comment explains what they mean. The checks for the Z, X, C, V and B shortcuts should read as named keys and behave exactly as they do now. The same cleanup is wanted across the other battle stages.

In subphase 999, CorpBattlePhase's key handler picks an icon by comparing keyCode against bare numbers. 54 picks freeIcon, 52 dodgeIcon, 31 followIcon and 50 attackIcon. Any code other than 30 returns false, and 30 (B) goes on to the last icon. The comment above the checks says these are Android key codes for Z, X, C, V and B. That is the only clue to what they mean, and a wrong digit would be easy to miss. I will swap the literals for the KeyEvent.KEYCODE_Z, X, C, V and B constants and import android.view.KeyEvent. The constants are compile-time ints with the same values, so the behavior stays identical.

I am keeping the if/else chain rather than turning it into a switch. That keeps the change purely textual and matches how the other stage classes are being edited. The comment can stay, since it still describes the intent. Those other stages get the same swap, and a few have their parameter renamed to keyCode. A test should confirm that each letter key still picks the same icon, that unknown codes still return false, and that outside subphase 999 the behavior is unchanged.